The RTL layout check is reached through a helper function, and every caller has to invoke it with parentheses. It should read as a property instead, so that its call sites are consistent. The behaviour must stay the same: yes/no sides, halo opacity mirroring, numpad columns and navigation direction.

Today getYesSide and getNoSide in AidedThresholdTestFragment return LEFT or RIGHT depending on isRtlConfig(). animateHalosOpacity mirrors rightValue against YES_NO_OPACITY_AT_CENTER when RTL is on, and the left halo gets the complement. The helper itself is probably being turned into a property, probably an extension property on the context-holding receiver. If so, every call with parentheses stops compiling, and this fragment has three of them. I only drop the parentheses; the branching logic stays untouched. The other users need the same edit: SliderScaleView's isRtl, TripletDisplay's getViewIndex, NumPadView's column fields, and the navigateTo call in DefaultPhotosNavigation. I still need to search for any callers I haven't reached yet.

The risk is only in evaluation timing. A property getter is still evaluated on each access, so the per-call checks here behave as before. Existing tests that flip the layout direction and check which Locus is yes, and which halo is brighter, should still pass unchanged.